Several screens call different string-decoding helpers that do the same job. Some use `ByteStringDecoder.decode`; others use a `StringDecryptor` class that lives in more than one package. Some lifecycle methods also carry a second nullability annotation, `NullableAnnotation`, next to `@Nullable`, and it too is imported from two packages. This makes the code harder to follow and keeps extra dependencies alive. I want every screen, including the splash activity, to use one shared decoding entry point and only the standard `@Nullable` marker. Runtime behaviour, including intent extras, tags and the ad request, must not change.

Right now the splash activity `mgpyuunkbv8` builds every string it needs through `ByteStringDecoder.decode(...)`. That covers the default value of the `adPosId` field, the intent extra keys written in `start`, the keys read back in `onCreate`, the tag on `splashContainer`, a log prefix, and the string compared against `adPosId` before calling `lse6.getInstance().requestSplash`. Its `onCreate` parameter is marked with both `@Nullable` and `@NullableAnnotation`, and the second one is imported from `annotations.NullableAnnotation`.

Other activities in the app do the same work through `StringDecryptor.decrypt`, imported from `crypto` in one place and `codec` in others. They also mark `NullableAnnotation`, which comes from `annotation` in some files and `annotations` in others. So the same concept has two helper names, three packages, and a duplicated annotation. That is the real problem: nothing is broken, but every reader has to work out which helper a file uses and whether the two annotations mean different things. I'm standardising on one call, `ByteStringDecoder.decrypt`, in the `ads.interstitial` package. The other screens move to it in the same pass, swapping their `StringDecryptor` imports for `ads.interstitial.ByteStringDecoder`.

I could instead keep `decode` and point the `StringDecryptor` callers at it. But most call sites already use the name `decrypt`, so changing this one file and `ByteStringDecoder` itself touches fewer lines. Keeping both methods as aliases would just keep the ambiguity alive. For the annotation, `@Nullable` already says what is needed, so I'll drop `@NullableAnnotation` and its import. I won't try to reconcile its two package variants. The `@Nullable` import itself stays as it is.

Behaviour must be identical, and that depends entirely on `decrypt` returning exactly what `decode` returned for the same byte arrays. I still need to look inside `ByteStringDecoder` to confirm this before switching.

Two spots are sensitive. In `start`, the intent extra keys are computed with the same helper that `onCreate` later uses to read them back. If the two sides disagreed, the extras would silently fall back to their defaults: `false` for `fullScreen` and `showSplashAd`, and `0` for `splashType`. Since I'm switching both sides together, they stay in step.

The other spot is the negated `equals` against `adPosId` passed into `requestSplash`. A different decoded value there would flip that boolean. The field initializer for `adPosId` also matters, because it is the value used when `getIntent()` returns null.

The calls to `getFadeRatio`, `reportTiming` and `getOffsetRatio` and the anonymous listener are left alone. Everything else with `NullableAnnotation` or `StringDecryptor` has to change as well: the `njnc9` splash cover, `xftuera6`, `yijs4`, and probably more screens beyond those. Once nothing references them, the `StringDecryptor` classes and both `NullableAnnotation` types can probably be deleted. A project-wide search should confirm nothing else uses them.

A test should pin down two things. First, for a representative set of byte-array pairs, `ByteStringDecoder.decrypt` should produce the same strings the old helpers produced. Second, a round trip should work: calling `mgpyuunkbv8.start` with known values and then reading them back in `onCreate` should give the same `adPosId`, `fullScreen` and `splashType`. The test should also check that the `requestSplash` flag comes out the same as before for both the default and a non-default ad position id. Beyond that, a compile of the whole module is the main check that no stale imports remain.